The Effect hierarchy uses names that mislead. The base class stores startX, startY and depth, but subclasses pass them to line, quad and border drawing as colours and a line thickness. The abstract methods project, setLeft and setTop actually draw the effect, its fill and its outline. Anyone maintaining LineEffect or its siblings has to puzzle out these meanings. Names should say what the values and methods do. Behaviour must not change.

In LineEffect the constructor takes startX and startY and forwards them to the base Effect. project scales scaleX, scaleY, scaleZ and scaleW by width or height in 12-bit fixed point. When check is at least 16 it calls LineDrawer.drawLine and passes startY in what is plainly the colour slot. setLeft only bumps a counter and has a check != -20 side path. setTop bumps resetCount when check is below -112. BoxEffect hands startX to RenderHelper.drawQuad and hands startX, startY and depth to BoxDrawer.drawBorder. So the fields really hold a fill colour, a line colour and a thickness, and the methods are draw, drawFill and drawOutline. I am renaming in the base class rather than inventing local aliases in each subclass, so that every subclass agrees.

The abstract signatures in Effect change, so LineEffect, BoxEffect and MatrixEffect all have to be updated in step. Any other subclasses or callers of project, setLeft or setTop probably need the same treatment and still need a look. The constructor argument order must stay exactly the same: LineEffect still passes -1 first, then its two values. Only names change, and the sentinel checks (-20, 16, -112) and the fixed-point shifts stay untouched. A test should pin that drawLine still gets the same colour argument and that the outline and fill paths still fire under the same check values.